The double-list popup goes wrong when more than one instance exists at the same time. Its left and right data lists, its two RecyclerViews and its height are shared across every popup. Creating a second popup silently replaces what the first one holds. Tapping an item in an older popup can then clear and check entries in another popup's data, or throw an out-of-range error. Each popup should keep its own lists and views, so that several popups, for example on different screens or filters, work on their own and do not disturb each other.

Right now recyclerView_left, recyclerView_right, height, mDataLeft and mDataRight are all declared static. The field comment even says the latest constructor call overwrites them. The two click listeners work through these statics by class name. On a tap they loop over mDataLeft or mDataRight, call setCheckedStaus(false) on every item, set the item at position to true and call notifyDataSetChanged. Suppose popup A is built and then popup B. A tap in A's left list then changes B's mDataLeft while A's adapter refreshes its own data. If B's list is shorter, get(position) can throw. The static RecyclerView references also keep views alive past their popup.

The cause is simply the static modifier, so I'm making these five fields instance fields. The listeners are anonymous inner classes, so they can reach the enclosing instance. I'm writing PopUpWindowForDoubleList.this.mDataLeft and PopUpWindowForDoubleList.this.mDataRight instead of a bare name, so it stays obvious which object's list is meant. The other option would be to keep the statics and reset them on show or dismiss. That only hides the sharing and still breaks when two popups are alive at once. I'm also rewriting the field comment so it no longer describes the shared behaviour.

Whatever code fills these fields should still work once they are per instance. I'm taking that as likely but not yet confirmed. I still need to search the project for any static access from outside this class, such as PopUpWindowForDoubleList.mDataLeft, and for static methods in this class that read these fields. Either would stop compiling and would need an instance. The single-choice logic stays as it is: clear all, check one, refresh the whole list. Each side still keeps its own checked item, and the right-hand listener is still called only when onItemClickListenerRight is non-null.

A test should build two popups with left lists of different lengths. It should click an item in the first popup and assert that only the first popup's items change checked state. It should also check that a position valid for the first popup does not throw when the second popup's list is shorter. A matching check on the right list would pin down the same behaviour there.